The filter adapter and its sibling adapters extend a base class named `ec`, whose meaning is unclear, and override one-letter methods such as `a()` and `b(int)`. They should extend the standard support-library `RecyclerView.Adapter` and override its documented callbacks. Behaviour must stay the same: rows still show the same items, types and clicks.

Right now `FilterAdapter2` extends `ec` and imports `ec` and `fc`. `a()` returns `items.size()`. `b(int)` always returns 1. `a(fc, int)` casts the holder to `FilterViewHolder3` and passes it to `bindFilterHolder`. `b(ViewGroup, int)` delegates to `createFilterHolder`. Nobody reading the class can tell which of these is the count, the view type, the bind or the create callback without tracing them. I'll switch the base to `RecyclerView.Adapter` and map the methods one for one: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, and the two unused imports go.

This class's helpers, `createFilterHolder` and `bindFilterHolder`, probably don't collide with anything in `RecyclerView.Adapter`, so they can keep their names. The sibling adapters use a public `createViewHolder(ViewGroup, int)` helper, which likely clashes with the adapter's own method of that name. Those get renamed to `createHolder`. In `DrawerAdapter`, `e()` becomes `notifyDataSetChanged()`. Callers of the renamed helpers still need checking. A test should pin down three things: the item count matches the backing list, every position reports type 1, and creating then binding a type-1 holder still works through the standard callbacks.